The Provider fields and parameters in AccountPropertyApiFactory have misleading names. The ApiClient provider is called `settings`, and the Context and Gson providers look like plain values rather than providers. Anyone reading the factory is led to think it holds settings, and it is hard to see that each `get()` resolves dependencies. Rename these so each says what it supplies and that it is a provider, consistent with the other API factories. Behaviour stays unchanged.

AccountPropertyApiFactory holds three Provider fields named `context`, `settings` and `gson`. Its constructor and static `create` take parameters with the same names. `get()` calls `provideConfig(context.get(), settings.get(), gson.get())`, so every call resolves the dependencies again. The name `settings` is wrong for a `Provider<ApiClient>`, and the class Javadoc repeats the mistake with "an ApiClient held in settings". The bare names also hide that these are providers. A reader could take `context` for an actual Context.

I'll rename the fields and the constructor and `create` parameters to `contextProvider`, `apiClientProvider` and `gsonProvider`. That matches the `xxxProvider` style that DvirFormHistorySyncFactory already uses for context and gson, and that file is also moving from `configProvider` to `apiClientProvider`. The sibling factories UserPreferenceApiFactory and UserApiFactory get the same treatment, so the convention ends up uniform. I'll leave the parameter names of the static `provideConfig(Context context, ApiClient settings, Gson gson)` alone. Those are plain values, and changing them adds noise without clarifying anything. I'll correct the Javadoc so it no longer mentions `settings`.

This is a pure rename. Parameter order, types, the delegation to `provideConfig` and the per-call resolution all stay the same. Generated wiring and Java callers pass arguments by position, so they are unaffected. I should still grep for any reflective or named-argument use, which is probably none. A test should confirm that `create(...).get()` still passes each provider's value to `provideConfig` in the context, ApiClient, gson order and calls every provider again on each `get()`.